The recommended-ad screen shows up at the wrong times. Whenever the settings say ads are on, it opens straight away: over the splash screen, before the user has agreed to the privacy dialog, and again every time the settings are loaded. It should open once per launch, only after the privacy dialog is agreed to, and over the main screen. It should dim the app behind it rather than covering it, and tapping it should close it. Users are currently being shown an ad before consenting and more than once per session, which needs to stop.

Today `RecommendService.onStartCommand` calls `RecommendActivity.startActivity` on every start and then stops itself. Nothing checks where the user is or whether the privacy dialog was accepted. The test matches that behaviour. It calls `IndexModel.config()` directly and polls the main looper for up to 10 seconds until a started service turns up. It then asserts that the service is `RecommendService`, runs it by hand, and builds whatever activity it started. The splash, the privacy dialog and the main screen never take part, so the test cannot tell when the ad appears relative to them.

The service fix has three guards. A static `opened` flag makes it open once per process. The front activity from `BaseApplication`'s activity manager must not be a `SplashActivity` that is still alive; a splash that is finishing and handing over to the main screen still lets it through. The `agree_privacy` preference must be true. I keep the flag static rather than in preferences because the requirement is once per launch. A persisted value would suppress the ad on later launches too.

The test has to drive the real flow, not call `IndexModel.config()` as before, because that path skips exactly what is wrong. I grant the phone-state and storage permissions so the splash does not stall on them. Then I build `SplashActivity` and run the app the way Android would. For that I need a helper that idles the main looper in small steps, actually runs each service that was asked for, and records every started service and activity in order. Robolectric hands started activities back newest first, so within each drain I insert at a fixed position to restore launch order. I do the same in the `Start` harness, which also needs to run services now and to paint a translucent front over the activity behind it.

What the test should pin down, in sequence:
- Before agreeing, only the service starts and no ad opens.
- After tapping `R.id.agree` in the latest dialog, the order is main, then service, then the recommend activity.
- A further `RecommendService.startService` call starts only the service and opens nothing, which is the once-per-run guard.
- For a second launch I reset `opened` through reflection, because the JVM keeps statics between what would be separate processes. Building the splash again must produce the main screen before the recommend activity, and the recommend activity exactly once.

The edge cases come from the service's conditions. If the splash is in front and not finishing, the service skips. If privacy has not been agreed, it skips, even though the settings still start the service. If the service is started repeatedly in the same run, it skips after the first opening. An ordering assertion built on `indexOf` must also fail when main is missing, hence the `>= 0` check.

Finally, I build `RecommendActivity` from the recorded intent and check three things:
- Its theme resolves `android.R.attr.windowIsTranslucent` to nonzero, so it dims rather than hides the app.
- The native ad title still renders as "Test ad title".
- Clicking `R.id.native_pop_container1` leaves it finishing.

The translucent theme and the tap-to-close handler probably live in the manifest or styles and in `RecommendActivity` itself, and still need a look. `assertNotNull` and the `IndexModel` import are no longer needed.